The generated data-binding classes, such as ChartReportBinding, still use short, unclear names where the data-binding library's own API belongs. Types, overridden methods and helper calls are written as i_2, l_2, Z, M0, W, U, b0, f1, o, A0, d and f0_2.A. These classes need to match the library's real API so they compile and plug into the framework properly. That way, binding, invalidation and rebinding behave as the library expects. The ChartReportBinding label must still reach titleText on the first bind and on every later label change. Behaviour should otherwise stay the same.

Right now ChartReportBinding extends SmartTabLayoutBinding but speaks to the framework through names I can't match to anything real. The includes field is typed ViewDataBinding.i_2, and the constructor takes an androidx.databinding.l_2 and calls ViewDataBinding.Z to fill the bindings array. The @Override methods are U, W, b0, f1 and o. The text is written through androidx.databinding.adapters.f0_2.A. Because each of those methods carries @Override, it only works if the base class declares exactly those names. The data-binding library declares hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. So as written these classes probably either fail to compile or never get called by the framework's rebind loop.

The fix is to use the library's own names throughout. I considered adding thin alias methods in a shared base so the short names could stay. I'm not doing that, because it would leave every override disconnected from what ViewDataBinding actually dispatches, and it keeps the unclear names around. Mapping each name straight onto its library counterpart works better. The field type becomes IncludedLayouts, and the component type becomes DataBindingComponent. Z becomes mapBindings and M0 becomes setRootTag. The overrides become invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. A0 becomes requestRebind and d becomes notifyPropertyChanged. The text write goes through TextViewBindingAdapter.setText. The comment on dirtyFlags still refers to "the first o", so it should name executeBindings too.

ChartReportBinding also stores its label in a field called title, read in executeBindings and written in setLabel. I'll switch both to mLabel. This probably matches the field the generated superclass declares for the label variable, but I still need to check SmartTabLayoutBinding to confirm mLabel exists there and that title is not used anywhere else.

The dirty-flag logic has to survive untouched, since it is the subtle part. dirtyFlags starts at -1L, but the constructor calls invalidateAll, which overwrites it with 0x2. setLabel ORs in 0x1, and executeBindings writes the text whenever dirtyFlags & 0x3 is nonzero. After the constructor the flags are 0x2, so the first bind sets the text even when no label was given, which may be null. The flags are copied and cleared inside the lock, and the view is written outside it, which should stay that way. setLabel still calls notifyPropertyChanged(1) and then super.requestRebind(). In setVariable, variable id 1 still routes to setLabel.

This is not a one-file job. NameItemBinding, ChoiceListBinding and ComplaintBinding need the same mechanical renames in their constructors, their setRootTag and invalidateAll calls, and their five overrides, with their own slot counts (3, 4 and 11) left as they are. Other binding classes likely carry the same pattern. Afterwards I'll search the project for any remaining calls to the old short names, such as callers of W() or o(), since any that are left would break.

For tests, I want to pin down several things. A freshly constructed ChartReportBinding reports hasPendingBindings as true. Running executeBindings without a label sets titleText from a null label and clears the pending state. Calling setLabel, or setVariable with id 1, marks the binding dirty so the next executeBindings writes the new text. For the other binding classes, construction followed by executeBindings should leave hasPendingBindings false. The build compiling against the real library is itself a key check that every override now lines up.